The comedians test in the artist section only runs against a server whose tokens stay valid, so nothing checks what happens when a token has expired mid-session. Opening the comedians list and then a comedian's audios should still work when the server rejects the current token. The app should log in again, repeat the request, and show the same names and audios. The test should prove this.

Today the setup method calls AppTestSupport.startServer() and throws away the result. The test opens the main screen, taps the comedians button, and checks that the name list reads "Ramu" and "Somu". It then taps "Somu" and checks the results fragment in the list container. Both requests run with whatever token the app logged in with, so the expired-token path is never exercised on this screen. I want the test to hold on to the LocalServer that startServer returns, which probably requires the helper to return the server. I will keep it in a field and call server.expireAllTokens() right before each of the two clicks.

I am not writing a separate test for expiry. Putting the expiry into the existing flow means the same assertions now show that each request logs in again and is retried transparently. If either retry fails, the rows would be missing. I expire tokens before each request rather than once, because after the first re-login the new token would be valid, and the second request would skip the retry path. I will leave a short comment so a reader knows why the tokens are expired. The favourites and profile tests also change alongside, and the favourites test uses the same server handle.